CredentialAdapter, which lists certificates with a swipe-to-reveal delete action, talks to the swipe library through names like `a_2`, `b_2`, `a()`, `b()`, `d_()` and `e_()` in packages such as `com.daimajia.swipe.c`. These names are unclear and probably don't resolve against the swipe library the module builds with. The adapter should implement the library's real adapter and item-manager interfaces and call its real, readable methods. Swiping, opening, closing and deleting a certificate must behave exactly as they do now. The adapter needs to compile and be maintainable.

Right now CredentialAdapter extends BaseQuickAdapter and implements two interfaces imported as `com.daimajia.swipe.c.a_2` and `b_2`. It holds an anonymous subclass of `com.daimajia.swipe.b.b_2` as `swipeManager`. That subclass overrides three empty two-argument methods `a`, `b` and `c` taking a View and a position. Every interface method on the adapter except `d(int)` forwards straight to `swipeManager`: `a(int)`, `b(int)`, `a(SwipeLayout)`, `a()`, `b()`, `d_()`, `b(SwipeLayout)`, `c(int)`, `e_()` and `a(mode)`. The mode type is written as `com.daimajia.swipe.d.a_2.a_3`. From the signatures and the call sites, the mapping is fairly clear. The int-taking void pair is open and close of an item. The SwipeLayout overload `a` is close-all-except. The no-arg `a()` is close-all. The list returners are the open positions and open layouts. `b(SwipeLayout)` removes a shown layout, `c(int)` is an isOpen check, and the last pair gets and sets the mode. `d(int)` returns `R.id.swipe`, so it is the swipe layout resource id.

The cause is just naming. None of these identifiers tells a reader what the call does, and they probably don't exist in the library. The other files in this batch have the same problem with the picker view, RxPermissions, Matisse and Espresso's IdlingResource, so this is one pass over the module rather than a one-off.

I'll restate the adapter against `SwipeAdapterInterface` and `SwipeItemMangerInterface`. I'll keep the library's own spelling of "Manger" and the `implments` package, because those are the names that have to resolve. The manager becomes `SwipeItemMangerImpl`, and the three empty overrides become `initialize`, `updateConvertView` and `bindView`. The interface methods become `openItem`, `closeItem`, `closeAllExcept`, `closeAllItems`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getSwipeLayoutResourceId`, `getMode` and `setMode`, with the mode typed as `Attributes.Mode` from the util package. One alternative would be to wrap the library behind a local interface so the adapter never sees its names. That adds a layer for no gain, and the adapter already does nothing but delegate. So I'm choosing a direct rename with no logic changes.

The delete click is where ordering matters, and I'll keep it exactly as it is. First I remove the shown layout. Then I drop the item from `credentials`, call `notifyDataSetChanged`, and close all items. Only then do I notify the listener. The existing comments explain why: the redraw has to see the shorter list, and the reported count must be the size after removal, so deleting one of three reports two. The manager's `bindView` call in the binding step also stays in the same place. The empty override bodies stay empty, so this rename itself doesn't change what that call does.

The picker, contract and idling-resource files are changing alongside this. Any callers of this adapter that used the old short names also need a look, for example code that closes all items or reads the mode.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that `getSwipeLayoutResourceId` returns `R.id.swipe` for any position. It should also check that `setMode` followed by `getMode` round-trips through the manager. Finally, it should confirm that tapping delete on one of three items leaves two, closes every open item and reports two to the remove listener.